The search main screen no longer lines up with the search view models and the user data manager it calls into. Several accessor and observer names it uses are out of date, so the screen probably no longer builds against them. The screen should use the current names for deleting a history entry, reading the selected offline city's admin code, getting the search query object passed on as SEARCH_OBJ, reading the history list and observing suggestions. It must behave exactly as it does now, including the offline no-data page and the city label.

Right now the fragment calls `deleteSearchHistory` on `UserDataManager` from the history swipe handler, and `getAdminCode()` on the search view model in three places: the offline-data check before searching, the admin info lookup for the no-data bundle, and the city label update. It also calls `getSearchObj()` on the search result view model to fill the SEARCH_OBJ extra, both in that no-data path and in `handleSearchResult`. It reads history through `getHistoryList()` in `onConfigurationChanged` and `handleHistoryResult`, and it subscribes to suggestions with `observeSuggest`. These names no longer match the objects this screen depends on.

The cause is a naming alignment across the search layer. Other fragments are being moved the same way. BrowseMapFragment and WeatherInfoFragment now subscribe with `observeResult`. WeatherInfoFragment and FavoriteAddFragment now take the query object from `getPoiSearch()`. So the result and suggest view models probably expose one observer name and one query-object accessor, and this fragment has to follow: `observeResult` for suggestions, `getPoiSearch()` for SEARCH_OBJ, `getHistory()` on the history view model, `getAdminCode2()` on the search view model and `deleteSearchHistory2` on the manager.

The code itself suggests another route: keep the old names as thin delegating aliases on the view models so this fragment stays untouched. I am not taking it. Every caller would then have two names for the same thing, and the other screens are already moving to the single names. Updating the call sites keeps the search layer uniform.

The risk is in the meaning of the renamed calls, not the spelling. The "2" suffix on `getAdminCode2` and `deleteSearchHistory2` is unclear, and I still need to look at those methods before relying on them. `getAdminCode2` must keep the same contract: 0 means no offline city is selected, which is always the case while online. Otherwise the no-data branch and the early return in the city label update change behaviour. `deleteSearchHistory2` must remove exactly the entry passed in from the swipe handler. If the old `deleteSearchHistory` still exists with different behaviour, I need to be sure the new one is the intended one. `getPoiSearch()` must still return the Parcelable query the search was started with, because the no-data page and the result pages read it from SEARCH_OBJ. `getHistory()` must return the same list type that `showHistory` takes.

Beyond this file, the search, suggest and history view models and `UserDataManager` probably carry the renamed members, and every other caller of the old names needs the same update. The fragments that pair with this one are already being updated. Anything else still using `getSearchObj`, `getHistoryList`, `observeSuggest` or the unsuffixed admin-code and delete methods needs a search across the project.

A test should pin down the observable behaviour. With a non-zero admin code and no offline data, the search must open the no-data page with the keyword, the query object and, when admin info exists, the city name in the bundle. With admin code 0, the city label must keep its previous text. Swiping a history item must delete that item. A configuration change and a favourites change must both redraw history from the current list. Suggestion updates must still reach `handleSearchModel`, and search results must still reach `handleSearchResult` with SEARCH_OBJ set.